The order detail screen has several small state bugs. When a buyer opens the review window for a single-item order, text and photos from an earlier review attempt are still there. A review posted without photos can carry over image URLs from a previous submission. When balance isn't used, the "amount to pay" field in the payment popup can show a stale figure. If image compression fails, the waiting dialog spins forever. The order countdown keeps running after the screen closes and can still trigger a refresh. Each review, payment display and countdown should reflect only the current state.

In the single-item branch of the "write review" action, the code sets `reviewProductId` and shows `popReviewWrite` without resetting anything. `etReview` and `reviewPicList` keep whatever the last attempt left. On a fresh open I'll clear the text and rebuild `reviewPicList` with just the "add" placeholder `NotePicBean`, then push it to `reviewPicAdapter`. The multi-item path through `popChooseReviewGoods` probably needs the same reset, so I'll check where it opens the write window. On submit with no images, `postCreateReview()` runs while `picUrlList` still holds URLs from earlier uploads. Clearing it in that branch stops old photos from being attached.

In the payment popup, the branch where balance is applied sets both `tvNeedPay` and `tvPay`. The other branch only sets `tvPay`, so `tvNeedPay` keeps whatever it showed before. I'll set it to `allPrice` there as well, so the two fields always agree.

`compressFilesSequentially` has a real control-flow bug. When it skips a file, it adds the raw path to `compressList` and recurses for `index + 1`, but then falls through and also starts Luban compression on the same file. That handles the file twice and starts the chain twice, which can mean duplicate entries and uploads. An early `return` after the recursive call fixes that. Separately, `onError` is empty, so one failed file stops the chain with `WaitDialog` still up. I'll dismiss the dialog and show a toast. I'd rather not silently skip the failed image and carry on, because the review would then be posted without a photo the user picked.

`countDownTimer` is never cancelled, and its finish handler calls `postOrderDetail()` even after the activity is gone. Cancelling it in `onDestroy` when it's non-null covers that. Worth testing: reopening the review window shows an empty form with one add tile; a photo-less review after an earlier photo review sends no URLs; skipped files appear exactly once in `compressList`; a compression error dismisses the dialog; and closing the screen mid-countdown triggers no detail request.